The solution content view holder no longer fits the current item-holder, item-model and presenter APIs, and the other solution-detail classes move to those same APIs together. The holder must keep rendering the solution text and keep firing the render_finish event. It sends is_success 1 with a render duration when content text exists and 0 otherwise. The second argument to bindSolution should come from the item entity's video list and be computed unambiguously.

Right now the holder overrides bindWithPayloads. It reads contentText and images from item.solutionItem and computes render_duration from presenter2.getStartTime(). The base holder's hook is now bind(item, payloads), the item exposes its data as solutionItemEntity, and the presenter offers startTime as a property. So I rename the override and its super call, and switch both reads and both duration calculations. ThumbViewHolder gets the same bind rename. SolutionLongClickListener, which casts holder.item and opens a dialog from the solution data, also moves to solutionItemEntity, so the two stay consistent.

The boolean passed to bindSolution is written as size ?: 0 > 0. In Kotlin the elvis operator binds tighter than the comparison, so that already groups as (size ?: 0) > 0, not as size ?: (0 > 0). I wrap the elvis in parentheses so the grouping is plain: a null list counts as zero and the result is a boolean. It now takes its count from the entity's videos rather than images, and what that flag means inside SolutionContentView probably needs a look. Edge cases: with a null item or null contentText, the zero branch still fires. A null videos list must give false. The Int narrowing of the duration stays as it is. A test should bind items with text and videos, text without videos, and no text. It should check the flag passed to bindSolution and the is_success value and part string in each event.